FixedDepositViewModel exposes its LiveData fields, their getters and the tenure-to-rate map as raw types. Callers get no compile-time check on what these hold, so they need unchecked casts and the compiler warns about them. The view model's public members should state the element types: the form state for the click, a Boolean for the button status, a String for the scheme type, and String-to-String for tenures and rates.

Right now submitButtonClick, schemeType and submitButtonStatus are raw MutableLiveData, and tenureRateHashMap is a raw ArrayMap. The javadoc already says the map goes from tenure to rate, both strings. The names also make the other types clear: the click carries a FixedDepositFormState, the status is a Boolean, and the scheme type is a String. The getters return the same raw types, so every observer or setValue call loses its type. I will parameterize the fields and make each getter return the matching generic type. I will use the diamond on the right-hand side so the initializers don't repeat the arguments. Other view models are moving the same way, for example RequestStatementViewModel with MutableLiveData<Boolean> and MutableLiveData<String>, so this keeps the style consistent.

Runtime behaviour does not change, because generics are erased. The risk is at compile time. Any caller that puts a value of another type into these LiveData, or into the map, will no longer compile. I probably need to check the fragment that observes these fields and whatever fills tenureRateHashMap. A plain compile of the module is the main test. A small unit test could also check that posting a FixedDepositFormState reaches a typed observer.